The network request classes each name their log tag constant with an odd numeric suffix, such as TAG21 or TAG17, instead of the usual plain TAG. This makes the code inconsistent and harder to read and search. Each class should use a consistently named tag constant.

In AddContactsToGroupRequest, the private static final TAG21 holds the class's simple name. It is used in two places: the error logged when the member ID list is empty or null, and the debug log in the catch block that returns null. The numeric suffix carries no meaning that I can tell. Sibling request classes have the same pattern with TAG17, TAG11, TAG30, TAG23, TAG2, TAG9 and TAG7, so I am fixing them all the same way and renaming each to TAG.

I am renaming rather than adding a shared constant in BaseRequest. Each class computes its own getSimpleName(), so the log output stays identical and only the identifier changes. Because the field is private, no outside code refers to it. I still need to check that no subclass or inner class declares its own TAG that this one would shadow. The compiler catches any usage I miss, and behaviour does not change, so a build is the real test.